Translation script injection decides whether to post a visual-state callback by asking the WebView library directly whether "VISUAL_STATE_CALLBACK" is supported. We want that decision to go through the app's own device feature check, so feature gating stays consistent and controllable in one place.

Right now `TranslateScript.inject` calls `WebViewFeature.isFeatureSupported("VISUAL_STATE_CALLBACK")` and, if that is true, posts a `TranslateCallback` through `WebViewCompat.postVisualStateCallback`. An `IllegalStateException` from that call is caught, so nothing is injected and only a warning is logged. The problem is that this one gate bypasses the app's own feature logic. The file already imports `util.DeviceUtils`, so routing the check through a `DeviceUtils.isFeatureEnabled` method, probably new, keeps the gating in one place. I also drop the now-unused `WebViewFeature` import.

The helper has to exist in `DeviceUtils` and accept the same feature string. It probably still asks the WebView library underneath, but that needs a look. Other callers of `WebViewFeature` elsewhere may need the same treatment. A test should check two things. When the helper reports the feature as off, no callback is posted. When it reports the feature as on, `postVisualStateCallback` is invoked, and an `IllegalStateException` from it is still caught.